The debug settings screen calls dialog and fragment methods through single-letter names such as `l`, `f`, `Q`, `k`, `q`, `g`, `i` and `j`. Nobody can tell from these names what a call does, and they probably do not match the public AppCompat and fragment APIs the code relies on. This affects the user-agent picker, the server picker, the text-input dialog and the jump to the user profiler screen. These calls should use the standard, readable dialog and fragment methods. Behaviour must stay the same, and the same should hold in the related settings activities.

Today the debug settings fragment builds three alert dialogs and opens the user profiler fragment from two possible host activities. Each dialog uses an AlertDialog builder. It attaches a radio list or an EditText, then calls `l(...)` with the "action_ok" string and a listener. The listener is `DebugDialogClickListener` with mode 1 or mode 3, or `DialogActionListener` with mode 2. After `show()`, the code calls `f()` on the dialog and tints what it returns with `app_color`. The comments say mode 1 and mode 3 handle OK. So `l` can only be the positive-button setter, and `f()` can only return the positive button.

Navigation follows the same pattern. The code calls `Q().k()` on the activity, then `q(container, fragment, null)` and `g("User Fragment")` on the result. It ends with `i()` in the SettingsActivity branch and `j()` in the HomeSettingContainerActivity branch. Matching these against the calls around them, I read them as:
- `Q()` is the support fragment manager.
- `k()` is `beginTransaction`.
- `q` is `replace`.
- `g` is `addToBackStack`.
- `i` and `j` are two different commit variants.

I can't tell why these names are unclear. They make the screen hard to maintain, and they probably don't resolve against the library's real public methods.

I'll replace each call with the named method it clearly stands for:
- `setPositiveButton` for `l`.
- `getButton(AlertDialog.BUTTON_POSITIVE)` for `f()`.
- `getSupportFragmentManager().beginTransaction()` for `Q().k()`.
- `replace` for `q`.
- `addToBackStack` for `g`.

The two commit variants take the most care. The simplest route would be to make both branches call `commit()`, but that would change behaviour. The HomeSettingContainerActivity path uses the same method as that activity's own transactions. There it becomes `commitAllowingStateLoss`, while the SettingsActivity path becomes plain `commit`. I'll keep that split. A plain commit after state has been saved throws, and the home container probably relies on the more tolerant variant.

Some details must stay exactly as they are. `getButton` only returns a non-null button once the dialog has been shown, so the tint must stay after `show()`, where it already is. The window background and width code also runs after `show()` and guards against a null window, and I won't touch it. The radio-list listeners for modes 0 and 2 already use `setSingleChoiceItems` and need no change. The `setCustomAnimations` call exists only in the SettingsActivity branch, and that difference should remain.

Other files need the same treatment. SettingsActivity uses `ContextCompat.c`, `Q().Y()`, `Q().A0()` and `Q().W("BaseSettings")`. These become `ContextCompat.getColor`, `getBackStackEntryCount`, `popBackStack` and `findFragmentByTag`. HomeSettingContainerActivity needs the same back-stack and transaction renames. Its own transactions end with `j()`, which becomes `commitAllowingStateLoss`. That confirms my reading of `j`. Any other screens still using these short names will need a look too, since the build probably won't resolve them.

A test should check the behaviour the renames must preserve:
- Pressing OK in the user-agent dialog calls `DebugDialogClickListener` in mode 1. Pressing OK in the server dialog calls it in mode 3. Pressing OK in the text-input dialog calls `DialogActionListener` in mode 2 with the entered text.
- The positive button in each dialog carries `app_color`.
- Opening the user profiler from either host replaces the right container and adds one back-stack entry named "User Fragment".
- A back press then returns to the previous screen.